When SAP returns a row whose text contains an apostrophe, such as a material description like "driver's door panel", the transfer log row for it is never written, and nothing reports the failure. Every returned row should be logged with its values exactly as SAP sent them.

Today `executeUpdateSql` takes a finished SQL string and runs it through a plain `Statement`. The callers in `ConnectionSapUtil` build that string with `String.format`, filling the log-table insert templates with raw SAP values. An apostrophe in a value like `MAKTX` ends the quoted literal early, and the statement fails. The `SQLException` handler rolls back and closes the connection without rethrowing, so the row just disappears. Escaping quotes in each caller would be fragile and easy to miss, so I want `executeUpdateSql` to take the values as varargs. It then prepares the statement and binds each value to its `?` in order.

This means every caller must pass its values instead of formatting first. The `..._TABLEINSERTSQL` templates probably use `%s` today; they need to use `?` placeholders, and that still needs a look. The number of placeholders must match the number of values. A call with no values still runs the SQL unchanged. The test should drive the material transfer with a description containing an apostrophe. It should then check that the log row holds the uid, the description exactly as sent, and the handler.